The Dagger subcomponent declarations for HomeFragment and its siblings use unclear raw injector types. Their inject and create methods take Object, so any instance compiles. Each should name its real target type, so a wrong argument fails at compile time and the code reads clearly.

Right now FragmentModule_ContributeHomeFragment declares HomeFragmentSubcomponent extending b_2, with inject(Object). Its Factory extends b_2.a_2, with create(Object) returning a raw b_2. bindAndroidInjectorFactory returns b_2.a_2 too. The class comment itself admits that inject(Object) leaves argument types unchecked. The names b_2 and a_2 are unclear, but they play the roles of dagger.android's AndroidInjector and its Factory. So I switch to those types, parameterized on HomeFragment. inject and create then take HomeFragment, and create returns AndroidInjector<HomeFragment>. I update the comment to say inject accepts no other type.

The binding method returns AndroidInjector.Factory<?>, not a concrete Factory<HomeFragment>. That matches the wildcard Dagger uses for multibound factory maps. The same rewrite applies to the activity and other fragment holders, and probably to any remaining users of b_2 in the project, which still need a look. A compile check should confirm that passing a non-HomeFragment to inject is rejected, and that the graph still builds.